In the toolbar setup of UpcomingWebinarsFragment, the circular back-button view is held in a local variable with the generic name view1. The other toolbar views there are named after their resource IDs. The name should say which view it holds, so the toolbar code is easier to read and maintain.

The toolbar setup looks up a series of views by ID and names each local after its ID, such as imgLeftBack, imgRightBack, imgFilter, imgHelp and imgCalender. The one exception is the view looked up with R.id.imgCircleBack, which is stored as view1. Anyone reading later code that shows, hides or wires up that view has to trace back to learn what view1 is. Renaming it to imgCircleBack matches the pattern the file already uses. I keep the fully qualified android.widget.ImageView type as it is, because I'm only changing the name and want no behaviour change.

Every later reference to view1 in this method has to be renamed too, and I need to check that nothing else in the same scope is already called imgCircleBack. The same generic name turns up in VideoPlayerFragment for the imgArrow lookup, so I'm tidying that one the same way. A clean compile is the check. Runtime behaviour doesn't change, so there is no behaviour a test needs to pin down.